The info module's address fragments import common utilities, the data-binding BR class and the options picker from a scattered set of old package paths. Each fragment uses a different set. ShoppingAddressFragment should use the consolidated common library and the standard pickerview library, as its sibling fragments do, so the module builds against a single dependency set.

Today ShoppingAddressFragment imports its binding ids from app.BindingIds and Logger2 from app.media. It takes AppContextHolder and ToastUtils from com.base.common.utils, and OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView from com.base.common.ui.widget.pickerview. The sibling fragments use different legacy paths for most of the same classes, though all of them share app.media.Logger2, and all of them are moving to com.norvolin.common and com.bigkoo.pickerview. The old paths are probably going away, so this file has to follow or it stops compiling.

The picker class names here already match the bigkoo ones, so only the package prefixes change. OrderLocationFragment is different: there the Wheel* names have to be renamed as well. The other change is getVariableId, which should return BR.viewModel instead of BindingIds.viewModel. I still need to check that com.norvolin.common.BR defines viewModel and that the layout binds that variable. I also need to confirm that the bigkoo builder accepts the same chained setters this fragment calls. A build of the module plus a check that the picker still shows and reports onSelect indices would pin down the behavior.